The register-journey repository is not available through the library's dependency-injection module, so every consumer has to build it and its storage helpers by hand. It also no longer fits the surrounding code: a trip's ctxRecon is now a wrapped value rather than a plain string, and the remote registration call no longer takes an anonymous id. The library should provide one ready-made repository that stores notification keys as plain ctxRecon strings and registers journeys using the current remote API.

Right now RegisterJourneyRepositoryImpl has a public constructor and nothing in registerJourneyLibModule provides it. Its helper extractCtxRecon returns trip.ctxRecon directly and uses the result as the key for enabled notifications. Now that ctxRecon is a wrapper type, that key no longer matches the plain strings held in the saved notification list. I want the key to be ctxRecon.value, so it fits the stored JSON form, which is a List<String> of ctxRecon keys. registerJourney is written as an expression body. It forwards an anonymous id from registerJourneyAnonymousStoredData, plus shouldIncludeBike, to the remote data source. The remote call probably no longer accepts those arguments, so I pass only trip, notificationPreferences and pushId.

I am switching to a block body so the function returns Unit explicitly instead of whatever the remote call returns. The KDoc about sending the same anonymous id becomes false, so it has to go. The anonymous stored data is still a constructor dependency, and I should check where else it is read. shouldIncludeBike stays in the interface signature but goes unused here.

For wiring, I am adding a single<RegisterJourneyRepository> to the module. It builds the anonymous stored data and LocalJourneyNotificationsDataSource from shared preferences via androidContext(). Making the constructor internal keeps outside code from building its own instances, so the module is the one way in. Tests should check that areJourneyNotificationsEnabled matches on ctxRecon.value, that registerJourney calls the remote with exactly trip, preferences and pushId, and that the module resolves the repository as a singleton.